The push-receiver test for comment notifications finds the head teacher's "本周五下午三点" note by reading every Note from the local database. That depends on whatever happens to be cached on the device. The test should find the note the way the app sees the signed-in user's own notes, so it can reliably get the note id before a parent comments.

Today `commentPushNotifiesAndTapOpensTheNote` signs in as 13900000011 and then walks `AbstractDao.getAll(Note.class)`. It looks for a note whose text starts with "本周五下午三点". Whether that note is in the local store after sign-in probably depends on sync timing or on what earlier tests left behind. That makes the `assertNotNull(noteId)` check fragile. A better source is the backend itself. The test already has a `call` helper used for the parent's comment from another phone, so I can ask the server for the signed-in user's own notes through `s/y/me/notes?count=100`. I authorize it with `AccountDao.getCurrentUserId()` plus the current token, and scan the `data` array for a matching `text`.

I use `optString("text")` so an entry with no text yields an empty string rather than throwing. A count of 100 should easily cover the seeded notes. With this, the `Note` and `AbstractDao` imports are no longer needed. `JSONArray` still needs to be imported if it isn't already, which I must check. The rest of the test (the comment, the notification and the tap opening `NoteDetailsActivity`) stays as it is.